The calendar result screen loses its data when Android ends the app's process in the background and the user later comes back to it. The fragment is rebuilt from its saved arguments, but the scan data is gone. It should come back showing the same result instead of failing or showing nothing. Sibling result screens need the same fix.

Today newInstance in CalendarResultFragment puts only an int id from MemoryStorage into the arguments under "cprd". onCreate reads that id back and casts whatever MemoryStorage.retrieve returns to CodeParserResultData. MemoryStorage lives in process memory, so after the process has been killed, the restored fragment has a valid-looking id but nothing behind it. The lookup probably gives null, and later use of data then fails. I'll keep the MemoryStorage path, because it hands over the very same instance during normal use, and also put a parcelable copy of the data into the arguments under "data". onCreate falls back on that copy only when retrieve yields null. This relies on CodeParserResultData being Parcelable, which still needs a check.

CaptureResultFragment stores the same kind of object and gets the same fallback. ContactResultFragment gets it too, using a Serializable copy of ContactData under "data". A test should imitate the process ending. It parcels and reads back the arguments from newInstance and points the id at an empty slot. Then it attaches the restored fragment and checks that the contact's name still shows.